When I go back to a place's menu, the menus kept in memory should show at once, but the place's menu list comes up empty until a background load refills it, and sometimes stays empty. Reopening a menu should always show the cached entries right away, even when the app's background threads are busy.

The in-memory cache in menudict and the place's own list end up as the same object. On first fill, place.menus is set directly to menudict.get(place.placeid).menus, or to new_menu or tmp_menu. After a load from disk, the dated_menu stored in the cache gets dm.menus = place.menus. On the next visit, the "refill rather than replace" branch runs place.menus.clear() and then addAll from the cached list. When both names point at one list, clear() empties the cache too, so addAll copies nothing and the place shows no menus. I keep the refill-in-place behaviour, because the comment says other code holds on to place.menus. Wherever place.menus starts out null, I give it its own new ArrayList copy. The cache then stores new_menu itself rather than place.menus. After that, clearing place.menus can never empty the cache. new_menu still reaches place.menus through the copy or the addAll.

A test should open a place, leave its menu, hold every executor thread on a latch, and reopen it. Before the latch is released, data_shared.place_curr_chosen.menus should already hold the cached entries (two in the fixture). That proves the data comes from memory and does not wait for a reload.